The selling-car-model screen, like several others, uses bare 0 and 1 to pick its empty-state page and a hard-coded "main_param_shop_id" string when opening the main screen. Its view model's list is also exposed as liveAddress, which has nothing to do with car models. The magic numbers, duplicated strings and misleading name should give way to shared, meaningful names so screens can't drift apart.

Today, when the observed list is empty, the screen calls showEmpty with 1 if searchTitle.isSearch() and 0 otherwise. When an item's liveStatus is 0, it puts the shop id under the literal key "main_param_shop_id" before navigating to RouterPaths.MAIN_MAIN. The same literals are repeated in the follow-store, follow-seller and player screens, so a typo in one place would silently break the empty page or the hand-off to the main screen. The observed LiveData is called liveAddress, probably copied from an address screen, and it makes the observer read as if it were about addresses.

I'm adding app-level constants RESULT_EMPTY and SEARCH_RESULT_EMPTY, keeping their values at 0 and 1 so existing empty-view layouts stay mapped the same way. I'm also pointing the bundle key at the main_param_shop_id constant in the home package, so the sender and the reader share one definition. A local enum would be tidier, but showEmpty takes an arbitrary argument and other screens use the same codes, so shared constants fit. Renaming the view model field to sellingModels means updating its private backing field and this observer together. The other activities get the same substitutions. Behaviour should stay unchanged. A test would check that an empty result while searching shows the search-empty page, that one without searching shows the plain-empty page, and that the shop id reaches the main screen.